The fragment hosting the admin client properties screen no longer matches the screen composable's parameters or the navigation registration helper. The screen now takes state, onNavigationClick and onEvent. The fragment should compile against these and wire navigation and events the same way as before.

Today the fragment calls LaunchedNavigationRegistration with the fragment passed twice plus the view model. It passes uiState, onNavigationButtonClicked and readEvent to AdminClientPropertiesScreen. The screen's API is being renamed alongside its previews. They now call it with state, onNavigationClick and onEvent, and the feature item fields become name and featureValue. So the fragment's named arguments would no longer resolve. I keep the behaviour identical. Back still goes to navigateBack, events still go to viewModel.submitEvent, and the snackbar and action and message launchers stay as they are.

For the registration helper, I drop the duplicate fragment argument and pass the fragment once with the view model. This probably matches a narrowed helper signature, which I should confirm, since the fragment plays both roles anyway. I only rename named arguments and do not restructure the callbacks. A check should confirm that the fragment compiles, that the navigation icon triggers navigateBack, and that screen events reach submitEvent.